The command-line test only checks that the connection test to the ICN admin desktop succeeded. Connection tests to the other configured endpoints (ADS, Git server, ElasticSearch, BAI/BPC) are never checked, so a regression in any of them would go unnoticed. The test should confirm that each one succeeds.

In CommandLineTest, the test runs the tool and then checks its captured output. It loops over the action names and asserts that each "Completed '...'" message appears. For connection tests, though, there is only one assertion, for "Successfuly performed connection test to ICN admin desktop". The connection tests for ADS, Git server, ElasticSearch and BAI/BPC are probably run and logged with the same message prefix, but the test never checks them, so a broken connection check would still pass.

The actions check already loops over a string array, so I do the same for the connection tests. I keep the existing misspelling "Successfuly" because the assertion has to match the text the tool actually prints. The assertion message puts the target name before the full output, so a failure shows which endpoint is missing. The names must match exactly what the tool prints, including the slash in "BAI/BPC".